The health profile's date-of-birth row shows the birth date as the raw stored string, not as a date in the user's calendar. Also, details edited on the personal-info screen aren't reflected locally, so the health profile can show stale values. Both should match what the user entered.

In the health profile fragment, btnDateOfBirth.description is set straight from info.healthInfo.birthDate, falling back to empty when it's null. Whatever string format is stored ends up on screen, while the other rows, like height and period lengths, are formatted for display. I'll run the value through CalendarDate2.parse and format it with PatternDateFormat.SHORT_LINE, so it follows the user's calendar. parse probably returns null for a missing or unreadable value. The safe-call chain and orEmpty then keep the row blank instead of crashing, which matches the old behaviour for null. Reformatting in the view, rather than changing the stored format, leaves the persisted data and sync untouched.

In PersonalInfoViewModel, a successful remote update only posts to the live data. I'll also call mainRepository.updateAttributesLocal, so the device's copy that the health profile reads stays current. The tests should check that the date row shows the formatted string rather than the raw one. They should also check that MainRepository.attributesFlow holds the edited first name after a save.